In the approval screens, the filter for requests I initiated does not hold on to the end date. After I pick an end date, confirm, and let the list load, reopening the filter shows a date one day later than the one I chose. Each further search pushes it on by another day. The filter should keep showing exactly the date I picked, while the search still includes that whole day.

Both getMineApprovalList and getApprovalList in ApprovalListViewModel parse entity.endTime with a yyyy-MM-dd SimpleDateFormat. They add one day through Calendar, which rolls month and year over correctly, and then write the result back into entity.endTime before putting it into urlMap. The entity is probably the same object the filter popup reads from, so the shift leaks into the UI. Repeated loads likely stack the shift. The one-day bump is meant only for the request, as an exclusive upper bound. The fix I'd rather not make is undoing the shift in the filter, because every reader of the entity would then need to know about it. So I'll compute the shifted value into a local endTime, starting as entity.endTime and shifted only when it isn't empty. That local goes into urlMap["endTime"], and the entity is left alone. An empty endTime is still sent unchanged. I'm making the same change in both methods, and each keeps its own key names.

The test opens the initiated-requests list from the main frame and opens the filter. It picks the picker's first date, which is today per PhoneClock. It checks that mTvEndDate shows today, confirms, and waits for the list to load. Then it reopens the filter and asserts mTvEndDate still reads today, not tomorrow.